The video list screen crashes while its list is being torn down: if the adapter's ad lifecycle observer holds any entries, a NullPointerException is thrown. The fragment is also out of step with the adapter, sort dialog, divider and action handler it uses, so it needs updating. Teardown should detach the observer without crashing, and the sort, divider and trailing list entry should keep working as before.

Today the teardown path takes the adapter's lifecycleObserver and loops over its items. The loop body throws a NullPointerException on the first element, so the items.clear() call after it only runs when the collection is empty. Any activity that registered the observer with entries crashes on teardown. The AdLifecycleObserver is now built in the adapter from the FragmentActivity, an empty list and null, so clearing items is not the real cleanup anyway. What has to happen is that the observer stops receiving lifecycle callbacks. I detach it with clickListener.activity.lifecycle.removeObserver(clickListener) and then null the field as before. The viewModel/observerLazy unhook stays as it is.

The rest is alignment with APIs that are changing next to this file. The sort dialog now takes an onSortSelected lambda, so I wrap ListActionHandler(this, 1) and forward field and order to its invoke. The divider helper gets setDrawable(drawable). The list always ends with one trailing mode entry, so even an empty submission has one element. That entry becomes a MediaInfo2 with mediaType 2 in place of viewModel.onModeChanged.value. I still need to check that the adapter's diff callback and view-type lookup treat mediaType 2 as that trailing row. A test should tear down the list with a registered observer and check there is no crash and the observer is gone from the activity's lifecycle. It should also submit an empty list and get exactly one element, and pick a new sort and see it reach ListActionHandler.